Hopping from a background coroutine back onto the main dispatcher currently goes through a project-specific helper, GeneralUtils.runWithContext. The many suspend lambdas that do this should call the standard kotlinx.coroutines context switch directly, so that the main-thread handoff behaves exactly like the library's own and is easy to read.

In StoreDataChangedJob's invokeSuspend, at label 2 the loaded list is wrapped in a StoreDataUpdateJob, and GeneralUtils.runWithContext(this, mainDispatcher, storeDataUpdateJob) runs it on the main dispatcher. If the result equals COROUTINE_SUSPENDED, the method returns that marker. Otherwise it returns Unit. The helper takes the continuation first and probably just forwards to withContext, but that is worth checking. The wrapper is an extra project dependency for something the library already provides.

I'll call BuildersKt.withContext(mainDispatcher, storeDataUpdateJob, this) instead. That is the library's order: context, block, continuation last. I'll add the import, and the label and suspension check stay the same. The same swap goes into every other lambda that calls the helper: the blur tasks, the font copy coroutines, the SKU job, the background panels, the save and display-size coroutines. Once no callers are left, I still need to decide whether runWithContext should be deleted. A test should check that the update block runs on the main dispatcher and that the suspended marker is passed through unchanged.